In the score list adapters, the local that holds a row's ViewHolder has the unclear name "katt". This makes the binding code harder to read and review. Readers should see at once what the variable holds. It should get a descriptive name that is used the same way in every adapter.

In GameWonAdapter, getView takes the ViewHolder from the row's tag into a local called "katt". It then sets position, name, points, country and difficulty through it. The name is unclear and says nothing about the object. TopScoresAdapter and MyScoresAdapter use the same name in bindView, so I rename it in all three to keep them consistent. "holder" fits the ViewHolder pattern and matches the type, so I pick it over a longer name like "viewHolder". Nothing about behaviour changes: the same fields get the same text, and the isMe() gradient handling stays as it is.

The rename is local to each method. The only risk is missing a use, which would stop the build, so a clean compile is the main check. A test could still confirm that a bound row shows the formatted rank, the points with the points string appended, "/ " before the country, and the difficulty in parentheses.